The view-binding classes for several fragment layouts (out-goods, out-mat, store-mat, my2, cloud-my and others) look up their child views through helpers that are not the AndroidX view-binding library, such as ViewFinder and y_2 from odd packages. They pass the arguments in an unusual order. The bindings should rely on the standard AndroidX view-binding support, so they build cleanly and behave like regular generated bindings.

Today FragmentOutGoodsBinding's bind method walks a labelled missingId block. For each required view it sets id to the resource from AppResources.id and fetches the view through ViewFinder.findChildViewById(id, rootView), imported from kotlin.collections. If the result is null it breaks out so the last id can be reported. That import is unclear: nothing in a Kotlin collections package should resolve child views. Sibling bindings use other non-standard helpers, such as y_2.i and ViewFinder.findChildView, and imports like binding.ViewBinding. The real helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So I import that and swap the argument order at each call for listEmpty, refreshLayout, revCate and revGoods.

I keep the explicit casts and the missingId/break structure as they are. Only the lookup source and the argument order change, so the last id assigned before a break is still the one reported. I apply the same swap across the other binding classes, and fix the ViewBinding imports where they point at the wrong package. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one id fails with that id's name, which confirms the root/id order is right.